The store and registration coroutine bodies, including ShowProgressMessage, import coroutine and function types from short, unclear packages such as je, nd, qd, rd, sd and zd, and they implement Function2 as a raw type. These should point at the real Kotlin and kotlinx.coroutines types and declare Function2 with type arguments. This lets the classes resolve against the standard runtime and compile without raw-type warnings.

ShowProgressMessage is a SuspendLambda that swaps the text of an open progress dialog for its captured message. It takes CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named je, nd, qd, rd, sd and zd. Those names are unclear, and they cut the class off from kotlin, kotlin.coroutines and kotlinx.coroutines, which the rest of the runtime expects. The same import set shows up in the other restore and diary-sample bodies, so I will move them all together. Fixing one class alone would leave the set inconsistent.

I map each import to its standard home. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, and CoroutineSingletons goes to kotlin.coroutines.intrinsics. I also declare Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke and create overrides that SuspendLambda bodies usually carry, without narrowing any signature. The @DebugMetadata values and the fields stay as they are. Still to check: that no other file imports the short packages, that nothing else relies on them, and that a compile check confirms each class resolves and still runs its body once.